The client tests read the green screen through helper accessors on the screen view, such as its screen-text getter, which exist mainly so tests can peek inside. We want the tests to check what the user actually sees, the text held by the green screen component itself, so those accessors are not needed. The reconnect tests must still prove that a dropped connection shows the disconnect panel, and that reconnecting returns to the same session and menu.

Today every wait on the screen text in the reconnect tests calls screen().getScreenText() and then checks startsWith(" CMSMENU1") or contains(...) on the result. Reaching the screen through GreenScreenView's own text getter ties the tests to an accessor that probably serves only them. The same pattern runs through the exit, preferences and modules tests and through ShellSession.loggedIn. I'd like the tests to read the displayed text directly, so the view's convenience methods can go away later.

I don't want to repeat a cast of getGreenScreen() to JTextComponent in every lambda. ShellSession already gives out screen(), so I'll add a small static helper next to it that returns that component's getText(). Each test then swaps screen().getScreenText() for the helper, which keeps the call sites short. screen() stays for the calls that still need the view, for example the command line in the exit test. One thing I need to check is whether the old getter trimmed or reformatted the text. The checks depend on the exact leading space in " CMSMENU1", so the component's raw text has to keep it. The helper is also read from the polling thread and not the EDT, as the old getter was, so that is no change.

The reconnect tests should still pin down the same behaviour. After a drop and a reconnect, command "99" must give "Option 99 is not valid on the Order Entry menu.", which proves the session kept its menu. ConnectionManager.reconnect must lead back to " CMSMENU1" with no "is not valid" text and no "has been lost" message.